In the lottery app's bet history, nothing checks that tapping a ticket's numbers opens the table showing each number's stake and winnings. That screen could silently break. I want an end-to-end activity test: place a ticket, open the history, tap the ticket, and confirm the table appears with the right values.

Md5ActivityJobsTest already drives the activity through scripted steps passed to run: waiting with "until:", tapping with "tap:", and sending intents with "broadcast:", such as FINGER_ON_BET. It then reads screens with outcome.screenAfter. The nearby test asserts on a multi-line screen dump, so I follow the same pattern and add no new mechanism. The flow waits for round code(1, startSecond), picks 05 and 07, and waits for "2/10". It confirms through the FINGER_ON_BET broadcast and "XÁC NHẬN CƯỢC", then dismisses the success dialog with OK.

Next it taps "Lịch sử", waits for the "05, 07" entry, taps it, and waits for "Số cược". The test gets its own run names, "ticket-table" and "token-table", which probably keeps its state apart from other runs. The assertion pins down the header order, Số cược, Tiền cược, Tiền thắng, then the first row, 05 with a 1 K stake. It checks the layout and the values together without being fragile about the rest of the screen.